On the feedback screen, submitting disables the Submit button. If the request fails, the button stays disabled and the user cannot try again without leaving the screen. After a failed submission the button should be usable again so the user can retry.

In FeedBackActivity, the RequestCallBack passed to dao.feedback disables btnSubmit in start(). In the result handler, the code only acts when result.netMsg.success is true, and then it closes the screen with context.finish(). Nothing turns the button back on, so a failure leaves the button disabled for good. On success the button's state does not matter because the screen is closing. The fix is an else branch on that same success check that calls btnSubmit.setEnabled(true). The comment in start() also needs updating, since it currently says the button is not re-enabled in finish.

I could re-enable the button in a general finish hook instead. But that would also fire on success, just before the activity goes away. Keeping it in the else branch makes the two outcomes clear. The result handler probably runs on the main thread, but that still needs a check.

One open question is whether a transport error, as opposed to a server reply with success false, reaches this same handler. If it goes through a separate error path, that path would still need handling. A test should submit with a failing response and confirm that btnSubmit is enabled afterwards. A second test should confirm that a successful response still finishes the screen.